The message screen drives its pull-to-refresh layout through one-letter calls such as k, j, y, h, a, e and n. It is unclear what each one does, and they probably do not match the RefreshLayout API the project builds against. The same calls appear in the orders and paid-account screens.

The screen should use the library's named RefreshLayout methods instead, with no change in behaviour:

- Refresh and load-more still end after their 2000 ms delay.
- The no-more-data state is still set and cleared at the same points.
- A login still starts a refresh automatically.

The screen should build and stay readable.

Today MessageActivity talks to its RefreshLayout only through opaque single-letter methods. It attaches the refresh listener with y and the load-more listener with h. Once a load settles it calls k(2000) and j(2000). It toggles the no-more-data footer with a(true) or a(false), ends a load-more with e(), and starts a refresh on LoginEvent with n(). Nobody reading the code can tell what these do. They also probably fail to resolve against the com.scwang.smartrefresh RefreshLayout interface, which declares descriptive names. The fix is to call the declared methods directly.

I map each call by where it is used. The listener setters become setOnRefreshListener and setOnLoadMoreListener. The int-delay completions become finishRefresh(2000) and finishLoadMore(2000). The boolean toggle becomes setNoMoreData. The no-argument load-more completion becomes finishLoadMore(), and the login path becomes autoRefresh(). The sibling screens map M(false) to finishLoadMore(false), N() to finishRefresh(), and Q(false) to finishRefresh(false).

One thing needs care: finishLoadMore and finishRefresh each have an int overload (a delay) and a boolean overload (success). The literal 2000 here must land on the delay overload, which it does by type. I would rather rename at every call site than add a wrapper or helper. A wrapper would hide the same opacity behind another name, while the direct calls make each screen read like the library's own documentation.

The control flow stays exactly as it is; the rename is purely mechanical. This includes:
- the refreshing/loadingMore flag resets,
- the null checks that already exist,
- the early setNoMoreData(false) before the loading dialog,
- the branch in onLoadMore that calls setNoMoreData(true) on the field and finishLoadMore() on the callback parameter when there is no further page.

In the second completion block, the load-more call runs without a null check on refreshLayout. That still needs a separate look, and I don't fold it into this rename.

Other screens use the same calls, so OrdersFragment, PaidFragment and PaidAccountDetailActivity get the same treatment. Any remaining callers elsewhere in the project still need checking.

A test should confirm the following:
- A pull-to-refresh spinner stops after the 2000 ms delay.
- Load-more with a known last page shows the no-more-data footer and stops the spinner without issuing a request.
- Entering the screen clears the footer again.
- A LoginEvent hides the login button and triggers an automatic refresh.